The diary callback still refers to `io.ApiCall` and `io.ApiResponse`, and it reads the presenter's view through `mView`. The networking types are now `io.Call` and `io.Response`, and the presenter exposes its view as `view`. The callback needs to match both so it compiles alongside the other callbacks, with the same behaviour on success and on failure.

DiaryListCallback extends s_2<List<DiaryEntity>>. In its success method `b` it casts `presenter.mView` to DiaryView and, if that is non-null, passes `response.body` to showDiaries, even when the body is null. It then reads the view again and hides loading. In the failure method `a` it calls `super.a` and then hides loading. The problem is only in the names it uses. The parameter types are ApiCall and ApiResponse, and the field is `mView`, so the callback no longer lines up with the renamed Call and Response types or with the presenter's `view` field.

The sibling callbacks (UserListCallback, BaseEntityCallback) are being moved to Call, Response and `presenter.view` in the same way. I'll do the same here and not add a compatibility alias. I'll keep the method names `b` and `a` and the order of calls exactly as they are, including the two separate reads of the view and passing a null body straight through. A test should check that a success with a null body still calls showDiaries(null) and then hideLoading, and that a failure calls hideLoading after the superclass runs.